ComponentStateHolder's default slot uses an unclear type, lg2, as the lock that serializes setValueAndAwait. Its methods d() and f(null) only read as lock and unlock from a comment. That makes the coroutine locking hard to follow and easy to get wrong. The holder should use the standard coroutines mutex, so that acquisition and release are explicit and readable, with the same behaviour as today.

Today the fallback branch of the kind-based constructor stores an lg2 in primary and an i32 in secondary. For every kind other than 7, 8 and 9, setValueAndAwait casts primary to lg2, calls d() before suspending, and calls f(null) in the outer finally, so the release also runs on failure or cancellation. lg2 behaves like a coroutine mutex but goes through opaque method names. I am switching to kotlinx.coroutines.sync.Mutex and calling lock() and unlock(null) directly. The try/finally pairing stays exactly as it is, so the lock is still acquired before the try and released in the finally.

Because primary is untyped, every cast site has to change together. Any other code that builds a holder or reads primary as lg2 needs checking, and lg2 may become unused. The constructor KDoc and the comment in setValueAndAwait should name Mutex instead of lg2. A test should check that two concurrent setValueAndAwait calls run one after the other. It should also check that cancelling a waiting call releases the lock so a later call can go ahead.